When a server call fails, several screens just close the progress dialog, or do nothing, and never say why. Users are left staring at empty fields and don't know the request failed. Each such failure should show a short "Unable to reach the server." message.

Today the Retrofit failure callbacks in CaseResultActivity, CaseLogActivity, TaskAssignedActivity, NearbyActivity and CaseItemFragment either dismiss mProgress or are empty. A comment in CaseLogActivity even says that failure only closes the dialog. So when the network or server is down, nothing visible happens. I'll add a short Toast with the same text in each failure handler, right after the dismiss where there is one. The one message keeps tests simple. Most handlers use MyApp.getContext(), and NearbyActivity uses its own activity. The comments that say failures are ignored need to change to match.

In CaseRequestTest I'll take MobileApiServer down, tap a policy, confirm, and wait for the latest ShadowToast to equal the message. Then I'll start the server again and check that the same tap and confirm go through to the next activity. That shows failure is recoverable. CaseLogTest gets a matching check on setup.